The create-clan screen's view model names its state flags differently from the other screens. The payment dialog flag, the send-button flag and the draft flag each follow their own pattern. The access token is also read from AppState in a way that no longer matches the rest of the app. The screen state should follow the same naming convention as the other screens, and the token should be read the way the other screens read it. Behaviour must stay exactly the same.

Right now `SendOnClick` opens the DordaNix pay dialog by setting `showDordaNixPayAlertDialog`. `clearDordaNixPayDialogState` resets that flag and returns the button to `ButtonWithLoadingIndicatorState.IDLE`. The validation marks the form valid when a pic is set, the trimmed name is 2..15 long and the trimmed description is 10..200 long, and it stores the result in `isFormValid`. The draft lookup runs on IO, reads `AppState.accessToken`, and writes `clanInDraft` back on Main. `createClan` also sets `clanInDraft` to true after `dordaNixPaySuccess()`.

Meanwhile the clan view, post editor and profile view models are moving to a shared scheme. Dialog visibility uses an `...DialogState` name, such as `dordaNixPayDialogState`. Button enablement uses `...ButtonEnabled`, such as `sendButtonEnabled`. The token comes from `AppState.getAccessToken()`. I'll follow that scheme here: `dordaNixPayDialogState`, `sendButtonEnabled`, `isInDraft`, and the accessor call.

I could keep the old names alongside the new ones as aliases, but that leaves two spellings for the same flag. A straight rename is cleaner. It also means the state data class and the composable that reads these fields must be renamed in step, and I probably need to check every other place that uses `AppState.accessToken`.

The logic must not change. The validation bounds, the IO-then-Main switch in the draft lookup, the order of success callback and draft flag, and the failure path through `dordaNixPayFailed()` all stay as they are. A test should check three things. First, `SendOnClick` sets the dialog flag, and dismissing clears it and returns the button to IDLE. Second, the send button is enabled exactly at those length bounds and only with a pic set. Third, a successful create marks the clan as in draft.